In LoginFragment2, the padding setup for the fingerprint dialog has redundant casts and stray spacing. getDimensionPixelSize already returns an int, so the (int) casts only add noise and trigger lint warnings. The lines should read cleanly and behave exactly as they do now.

In the setup code, I read dialogPadding and dialogPaddingTop from the dimen resources dialog_padding_left and dialog_padding_top with getResources().getDimensionPixelSize and wrap each call in an (int) cast. That method already returns an int, so both casts do nothing. The second line also has a double space after the equals sign. Together they make the code look as if some conversion matters here, when none happens.

I'll drop both casts and the extra space and leave the rest as it is. I'm not switching to getDimension, which returns a float and would then really need rounding or a cast. getDimensionPixelSize does the pixel rounding I want. The values and the TouchIdDialogFragment wiring that follows stay the same, so nothing else needs to change. There's no behavioral change for a test to cover. The only check is that the file still compiles and that lint no longer reports redundant casts.